When the accounts screen is opened with a payment redirect attached, the redirect fires again every time the fragment is recreated, for example after a rotation or process restoration. It should fire once, when the screen is first opened, so users are not pushed into payment flows a second time.

In AccountsFragment.onCreate, the code reads the PaymentRedirect parcelable from ARG_PAYMENT_REDIRECT in the arguments and hands it to viewModel.redirectToPayment. Fragment arguments survive recreation, so this runs on every onCreate, including ones that restore from saved state. The redirect was already handled during the first creation, so running it again repeats the navigation. The comment above the call describes this every-time behaviour and has to change with the code.

The simplest fix is to look at the arguments only when savedInstanceState is null, which marks the first creation. The other option is to strip the argument from the bundle after reading it, but that changes the fragment's arguments, and a flag tracked in the view model adds state. One edge case: if the state is kept in the view model and the view model outlives a configuration change, I rely on the view model not replaying the redirect by itself. That probably still needs a look. A test should check that redirectToPayment runs on a fresh create and does not run when the fragment is recreated with saved state.